The preview lambdas for the user profile screen no longer compile. They still refer to the old names ProfileState and ProfileEvent on ProfileViewModel, use SampleData's flashRoute directly, and call contentView as a bare function. The profile code has since been renamed and restructured. The previews need to render the stats content again against the current API, so the screen can still be checked visually in both its filled and empty states.

Right now statsChartLambda and emptyStatsChartLambda build a ProfileViewModel.ProfileState. The first passes 110 as the leading argument. One preview fills hardestFinishedTops and latestFinishedTops with five copies of the sample flashRoute, each with finish cleared to null. The other passes empty lists. Both hand the state to an unqualified contentView together with ignoreChange, which takes a ProfileEvent. Elsewhere the view model's nested types are now State and Event, and UserScreenContent imports them under the old short names as aliases. contentView now lives inside the UserScreenContent object, and UserScreen calls it through that object. So this file has to switch to State and Event, qualify the call as UserScreenContent.contentView, and reach the sample route through SampleData.INSTANCE. That access form probably means SampleData is exposed as a singleton from Java, though I still need to check it.

I could import State and Event as aliases here too, the way UserScreenContent does. Qualifying them through ProfileViewModel keeps the preview file readable without extra imports. The sample data, the argument 110, the five-item lists and the no-op handler should all stay the same, so the previews look exactly as before. The check is simply that both previews compile and render: one with populated lists, one showing the empty-state rendering.